When I edit an existing income and change only its date, leaving the screen gives no "save changes?" prompt, so the new date is silently lost. A date change on an existing income should count as an unsaved edit, like the money, category, account, huodong or description.

isDataChanged() in IncomeFragment decides whether to show the save prompt. For a new income it only looks at typed money or description. For an existing one it compares the edit copy, mViewModel.getEditIncome(), with the stored mViewModel.getIncome() on category, child category, huodong and account. It compares the money and description text fields against the stored values. The date is never compared, so an edit that touches only the date reads as "no change". The fix is one more condition in that OR chain comparing getDateIncome() on the two objects. The javadoc must list date too. The new-income branch stays as it is, so picking a date alone still won't prompt.

I use != like the id checks beside it. That only works if getDateIncome() returns a primitive, probably a timestamp. I need to check the type, because if it is an object, != compares references and equals is needed instead. A test should pin down three cases for an existing income: a date-only change prompts, an unchanged date does not, and a new income with only a date picked does not.